Composable lambda bodies such as PageIndicatorLambdas$Empty bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name is unclear, and the calls have nothing to do with dragging. These bodies should use Compose's standard runtime trace check directly, the same way across every composable lambda, so readers can see what the calls do.

In PageIndicatorLambdas$Empty, both the typed invoke path and the generic Object invoke path check the changed flags together with the composer's skipping state. When the body can be skipped they call setGroupDividerEnabled. Otherwise they make two back-to-back calls to setDraggingDisabled.MediaBrowserCompatItemReceiver() with nothing between them, because the lambda has no content. The position of these calls, one before and one after the body, matches the composition trace checks. ComposerKt.isTraceInProgress() states that directly. The other call name hides it.

I am swapping the calls for ComposerKt.isTraceInProgress() one for one and changing the import from app.ui.setDraggingDisabled to androidx.compose.runtime.ComposerKt. I am not adding any trace start or end logic, so behaviour stays the same: the calls stay paired, the skip branch is untouched, and the generic invoke path still returns ddn.INSTANCE. The same edit has to go into every sibling lambda (the preview, restart-scope and empty-content holders) so the pattern stays uniform. Once that is done, I need to check that nothing else still imports setDraggingDisabled. A test should confirm that the skipped path calls setGroupDividerEnabled and the other path reaches the trace checks.